The download list's section title holder toggles its action buttons with raw visibility numbers, 8 and 0. A comment has to explain what they mean, and the pattern is hard to read and easy to get wrong. Please make this code say what it means by using the platform's named visibility values. Behaviour must stay exactly the same: success sections show only delete-all, and every other section shows pause/resume and cancel-all.

Right now onSetData in DownloadTitleHolder sets the title text. It then branches on whether the item is non-null with success set. In that case it hides the pause/resume and cancel-all texts with 8 and shows the delete-all-success text with 0. Otherwise, including when the item is null, it does the reverse. A comment just above the branch decodes 8 as GONE and 0 as VISIBLE. That is the whole need: the literals are unreadable without the note. I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. Then I'll trim the comment to the part about behaviour and drop the decoding, which no longer adds anything.

I won't touch the branch structure or the null handling. The null case must still fall through to showing the active-download actions. The same cleanup applies to the other holders and views that use raw 0, 4 and 8. I'll keep the INVISIBLE cases as INVISIBLE so their layouts don't shift. A test should check both the success and non-success states, plus the null item, and confirm which of the three texts are VISIBLE and which are GONE.